The KML export code that walks polyline and polygon points wraps each point in an explicit LatLng cast, even though getPoints() already hands back LatLng values. That clutters the loops and keeps an import around only for the casts. Please tidy up this point-reading code so it reads plainly, with the KML output staying exactly as it is now.

In CreateKmlFile, both loops read each point with getPoints().get(j), cast it to LatLng, and then push latitude onto Y_nok and longitude onto X_nok. Polyline.getPoints() and Polygon.getPoints() in the Maps SDK return List<LatLng>, so the cast does nothing at compile time or at runtime. It probably dates from a time when the list was raw or Object-typed. Once the casts go, the LatLng import is used nowhere else in the file, so I remove it as well to avoid an unused-import warning.

The simplest option is to drop the casts in place. I could pull the point into a local variable or switch to an enhanced for loop, but that restructures the loops for no gain and makes the change harder to review. Behaviour stays identical: same order, latitude still into Y_nok and longitude into X_nok. The existing caveats noted in the comments, such as the throw when polyMarkerList is shorter than polygonList, are untouched. A test should export a known polyline and polygon and check that the coordinate strings match what the export produces today.